The player error and playback-state callbacks in PlayerListener are hard to read because of poor local names. The playing flag is misspelled "isPlaing", the extracted error text is called "str", and the exception's error code is held in "type". Anyone tracing why a retry happens or what gets reported has to decode these names first. I want these names made descriptive and correctly spelled so the error-handling path reads clearly. Behaviour must stay exactly as it is: the same reporting, the same status-code parsing and the same retry conditions.

In onIsPlayingChanged, the parameter is spelled "isPlaing". It is passed to the super default method and checked to dismiss the loading controller. The error handler does several things. It records the current position and prints the stack trace. It takes the message from the cause if there is one, otherwise from the exception itself, and stores it in "str". If that text contains "Response code", it parses a status code from the substring two characters after the last colon. It reports through VideoPlayerManager.reportPlayback, but if parsing throws, it reports with -1 instead and rethrows. Finally it reads errorCode into "type" and retries playback at the saved position when the code is 1003 or 2002. The name "type" is misleading, because the value is an error code and not a type. "str" says nothing about what the string holds.

I am choosing pure renames: "playing", "errorMessage" and "errorCode". I could have split the parsing into a helper or turned the magic numbers into named constants. But the goal here is readability with no change in behaviour, and restructuring would widen the review. Every use has to be renamed consistently: the null check, the contains test, the substring with lastIndexOf, both reportPlayback calls and the retry condition. Nothing outside the method depends on local names, so callers are unaffected. The parameter rename in an @Override method does not change the signature either. Companion cleanups elsewhere, such as in the thread factory and ApiConfig, follow the same pattern.

A test should pin down the existing behaviour. An error whose message ends with "Response code: 404" should report 404. A null message should report -1 with no parse attempt. Codes 1003 and 2002 should trigger a replay with the current URL and position, and other codes should not.